Diary, like and favorite refresh events are posted and handled with bare numeric codes (1, 2, 3) scattered across activities, fragments and adapters. Readers must guess what each number means, and a typo or mismatched number silently breaks a refresh. The codes should have readable names shared by every sender and every receiver. Behavior must not change: each event should still reach exactly the screens that react to it today.

In this activity, three success paths post a CommonEvent with code 1 and the tag "update_diary": the two delete confirmations and the transfer result. Each is followed by DiaryBookListAddDiaryEvent and DiaryBookPageUpdateEvent. Receivers such as OnlineDiaryListFragment, DiaryDraftListActivity and ShareOnlineDiaryListFragment compare against the literal 1. The like path in SquareDiaryActivity uses 2, and the collect path uses 3. SquareFragment, FavoritesAdapter and RecyZanAdapter listen for 2, and MyZanFragment and FavoritesFragment listen for 3. Nothing ties a sender's number to a receiver's number, so the meaning sits only in comments.

I plan to add named int constants on CommonEvent: UPDATE_DIARY, UPDATE_ZAN_STATUS and UPDATE_COLLECT_STATUS. They have to be compile-time constants, because ShareOnlineDiaryListFragment and SquareFragment use them as switch case labels. I considered an enum, but it would change the eventCode field and the constructor signature for every caller, which is a larger change than naming the numbers needs. The values must stay 1, 2 and 3 so each receiver matches exactly what it matched before.

The string tags, including the misspelled "uodate_zan_status", stay as they are. I don't know that nothing reads them, so renaming is a separate concern. I'll also update the comments that spell out codes. After the change, a search for `new CommonEvent(` followed by a digit, and for eventCode compared to a literal, should find nothing. A quick check that deleting a diary here still refreshes the online list would confirm that the numbers still line up.